The lazy string list, which stores elements as Strings, byte sequences or byte arrays and decodes them on read, no longer fits the code around it. Its base class, mutability flag and guard, interface methods, byte-sequence accessors, UTF-8 validity helper and charset constant all go by older names. The list merger, the read-only view and the list wrapper now expect the current names, so the pieces do not line up. The list should fit the shared names and work with those callers. Its behaviour, including lazy decoding, caching of valid UTF-8 and freeze rejection, must stay the same.

Today LazyStringList extends ModifiableList and reads and writes a `mutable` flag. It guards every mutator with checkMutable(). It exposes getUnmodifiableView, getRaw and getUnmodifiableList as its RawStringList methods. When get() meets a ByteSequence it decodes with toUtf8String() and casts to ArrayByteSequence to read offset() and bytes. It then asks Utf8Support.CHECKER.partialCheck(...) == 0 whether the bytes are complete UTF-8 and stores the decoded String back only in that case. Byte arrays go through the same path using BytesUtil.UTF_8. remove and set decode their returned element the same way.

The callers now use different names. ListFieldMerger builds a LazyStringList directly. When it freezes primitive lists in place it casts to AbstractList2 and clears `isMutable`. UnmodifiableStringList now implements RawStringList, returns RawStringList from asList, and takes a ByteSequence in addBytes. ListWrapper2 casts its delegate to LazyStringList in get(). So this class has to extend AbstractList2, carry `isMutable`, and use ensureIsMutable() as the guard. Its view, raw-item and plain-list methods have to be asList, getItem and getSubList. It also has to implement IndexedList, which the other users probably rely on.

I rename in place rather than keep the old names beside the new ones. A pair of forwarding methods, or a subclass bridging ModifiableList to AbstractList2, would leave two sources of truth for the mutability flag. ListFieldMerger reads `isMutable` straight off the instance, so any shadow field would silently break freezing. The byte helpers follow the same logic: toStringUtf8, ByteArrayString.getOffset(), BytesUtil.CHARSET. The view class becomes UnmodifiableStringList, which wraps this list as its delegate.

The detail I watch most is the validity check. The old test was partialCheck(...) == 0. The new call, Utf8Codec.isWellFormed(offset, bytes, end), must mean exactly "the whole range is valid UTF-8". It must also take the same argument order, offset then array then end. If it does not, invalid input would start being cached as a replacement-character String and the raw bytes would be lost. I still need to check its contract. The local `checker` in the byte-array branch is unused. I retype it to match the helper's field rather than change what the method does. The static block that freezes a throwaway instance of capacity 10 stays as is; its purpose is unclear. set() casts to String before the guard and does not touch modCount; I leave both as they are. addAll still unwraps a RawStringList through getSubList so byte elements are copied raw instead of being decoded.

Beyond this class, I need to look at every implementer and caller of RawStringList for the renamed methods. The `others` code shows UnmodifiableStringList, ListFieldMerger and ListWrapper2 moving with it. Anything still calling getRaw, getUnmodifiableView or checkMutable, or reading `mutable`, probably needs the same update.

Tests should check these points. get() on valid UTF-8 bytes, both as a ByteSequence with a non-zero offset and as a byte[], returns the text and replaces the element with a String. Invalid bytes stay raw in getItem across repeated reads. After `isMutable` is cleared, add, addBytes, addAll, clear, remove and set all throw. asList returns an UnmodifiableStringList while mutable and the list itself once frozen. addAll from another raw list keeps byte elements undecoded. remove and set return decoded Strings. mergeFrom in ListFieldMerger still produces a working LazyStringList.